Two platform bugs. First, calling setCardinalAlign rotates the platform by cardinal×45 degrees every time it is called. That includes turning alignment off and calling it again with alignment already on, so scripts that toggle or re-assert alignment end up with the platform at the wrong angle. Second, when a jumping player lands on a platform that locks its passengers, the player is dropped from the passenger list but is still held by the platform's lock joint. The player stays attached afterwards, even once locking is turned off. Alignment should rotate only when it is newly switched on. A jumper should come free completely.

setCardinalAlign currently sets cardinalAlign and then always calls setAngle with the current body angle in degrees, truncated to an int, plus game.getCardinal()*45. Nothing looks at the old value, so a false call or a repeated true call rotates the platform again. I'll apply the rotation only when bool is true and cardinalAlign was previously false, and assign the field after that check so it reads the old state. Turning alignment off leaves the angle where it is. I won't try to undo the rotation on disable, because truncating to whole degrees makes a clean reversal doubtful, and keeping the current angle is the simpler contract. The comment needs updating to say this.

In the collision handler, a jumping player triggers collisionRemoved. That method does nothing while the platform is rotating or locked, and after it the code removes the player from passengers, but any lock joint on the player's body survives. Before removing the list entry I'll walk otherBody.getJointList(), destroy the first joint whose user data equals this platform through body.getWorld().destroyJoint, and stop there. Matching on user data probably relies on the lock code tagging its joints that way, so I need to confirm that. The test should make a platform with carry and lock enabled, have a jumping player collide with it, turn locking off, and assert that the player's joint list is null.